The splash screen never plays the video the server offers, because the app never asks for it or keeps a copy for the next launch. Category screens also open without their landing pages fetched in advance, so they load slowly after the home page appears. After the home screen starts, the app should fetch the current splash video, remember its address and name, and download it so the next start can play it. Once the home page content arrives, the landing pages for the home page's categories should be refreshed, with stale ones cleared first.

When the home activity is created, it loads the app configuration, enqueues ConfigIntentService to refresh the community tabs' settings, and handles the intent extras. Later, the callback that renders the home page returns early if the activity is finishing. Otherwise it clears homeContainer and adds one view per ConfigHomePageModel. Nothing here asks the server for a splash video, and nothing starts the category landing services. So the splash has nothing downloaded to play, and the category screens have nothing prefetched.

For the splash video, I send a SplashVideoRequestHelper request from onCreate, right after the config work is enqueued. On success, I store videoUrl and videoName in the parenting prefs under splash_video_file_url and splash_video_file_name, then pass the URL to SplashVideoDownloader. On error, I log the code and message. I could fetch from the splash screen itself, but that would hold up startup waiting for the network. Fetching from home and playing on the next launch keeps the splash fast. Both fields fall back to an empty string when missing. I still need to check what the downloader does with an empty URL, and whether the splash reads these exact keys.

For the category pages, I start CatLandingDeleteTableIntentService, CatLandingIntentService and CatLandingTempelateIntentService inside the render callback, after the isFinishing guard. The category ids (HOME_PAGE_CAT_IDS) probably only exist once the home config has arrived, so starting from onCreate would be too early. These are three separate services, so I should confirm that the clearing step cannot run after the fetch and wipe fresh rows. Rendering may also run again on later home refreshes, which would start the services again. That is probably harmless, but it is worth a look.

Another change is needed: LogApiFailureIntentServiceWorkerTest uses a splash video request that nothing in the app starts, so the stub server has no answer for it and the request fails as the test expects. Once the home activity starts that request, it no longer suits the test. I switch the test to PdpSubTemplateRequestHelper.fetchPdpTemplate, which nothing in the app starts. Tests should pin down three things. Opening the home activity sends the splash video request and stores the URL and name. A failed splash request is only logged. Rendering the home page starts all three category services, and a finishing activity starts none.